The shared sign-in state in AppConstants uses misleading names. The flag that means "a user is signed in" is called isLoading, and the signed-in user's profile is held in a field called helper. Anyone reading the upload gate or the profile code could easily take the first for a progress indicator and the second for a utility object. These should be renamed so each one says what it holds. Sign-in gating, uploads and profile display must behave exactly as they do today.

In the wallpaper upload fragment, the submit click checks AppConstants.isLoading before it does anything. When that flag is false, helper.handleLogout runs instead of the network check or the upload. The registration request takes the user_name query value from AppConstants.helper.getName(). LoginActivity and SplashActivity set that same flag to true once sign-in succeeds, and they store a new UserProfile in AppConstants.helper. So the flag really means "signed in" and the field really is the current user's profile. The names describe neither, and "helper" also collides with the fragment's local helper object, which does the network and logout work.

I'm renaming rather than adding new fields and keeping the old ones alongside, because two names for one piece of state would drift apart. The flag becomes isSignedIn and the profile field becomes userProfile. Every reader and writer has to move at the same moment: LoginActivity, SplashActivity, FragmentProfile (including its comments, which also change the old isLoggedIn mention to profileUpdated), the ringtone upload fragment, and probably the AppConstants declarations themselves, which still need checking. The local helper in this fragment is a different object and keeps its name. The URL encoding of the query values does not change, only the field the name is read from.

The tests in RingtoneListsTest, VideosTest and WallpaperUploadTest set these statics directly, so they need the new names too. WallpaperUploadTest should still show two things: with isSignedIn set to false, the submit click starts LoginActivity and clears the "rem" preference, and with the flag set to true, the upload goes through and sends the user's name.